When a VIP package comes with subscribe_agreement_popup set to 3, the pay popup hides the agreement checkbox but leaves it unticked. The user cannot agree to the terms, so that package cannot be paid for. The agreement should be visible and unticked so the user can tick it and pay.

In bindAgreement, payAgreementGroup starts hidden. The when on subscribe_agreement_popup then shows the group unticked for 1 and hides it pre-ticked for 2. For 3 it hides the group and sets payAgreementCheckbox.isSelected to false. That leaves a checkbox the user never sees, stuck unticked. Payment probably needs the box ticked, so a pushed package offer with value 3 dead-ends. For 3 I'll show the group and keep it unticked, the same as 1. I could merge 3 into the 1 branch, but keeping the branches apart leaves room for the two to differ later. Other values still keep the default hidden group and leave the checkbox state alone. The comment above needs rewording so it lists 1 and 3 together.

A test should push a package with value 3 through EquityCodeCenterActivity, using equityCode, imageUrl and goodsId. It should check that pay_agreement_checkbox is shown, tick it, press start_pay, and expect the payment to go ahead, which against the test backend ends in the "支付失败" toast.